In the file details dialog, the handler that shows the result of the background size count keeps that result in a variable called `r`. The name says nothing about what the array holds. Give it a descriptive name, keep the explanatory comments consistent with it, and leave what the dialog displays exactly as it is.

When the count message arrives with what == 1 while the dialog is still showing, the handler casts msg.obj to a long[] and names it `r`. It then formats element 2 as the size entry and builds the "contains" text from element 1 (folders) before element 0 (files). After that it tells the adapter the data changed. The single letter makes every index lookup harder to read, and the comments describing the layout have to repeat that name. I'm renaming it to `counts` in the declaration, in both comments and in every index use. I'm also dropping the redundant parentheses around the cast. Other files are getting similar renames of unclear locals and fields.

The indices, the folders-before-files order, the separators and the string resources all stay as they are, so the displayed text is unchanged. One of the comment lines gets longer, so I should check it against the project's line-length rule. A test that posts a message with {3, 2, 4096} should still produce "2 <folders>, 3 <files>" and the formatted size of 4096. Messages with another code, or arriving after the dialog stops showing, should still be ignored.